The append-to-file routine in DebugLog holds its output stream in a variable named `jdb3`, which says nothing about what it is and makes the write-and-close logic harder to follow. It should carry a descriptive name, and its behaviour should stay the same.

The method in DebugLog opens a stream through AppStorage.openOutputStream in append mode. If the stream is non-null, it writes the buffer slice given by offset and size and sets success. Any exception is caught. In the finally block it closes the stream when it is non-null, and it prints an IOException from close without changing the result. The only problem is the name `jdb3`, which is unclear and hides the variable's role. I'll rename it to `output` everywhere it appears: the declaration, the assignment, the null checks, the write and the close. The same kind of cleanup is going on elsewhere, for example `themeTorUse` in ThemeManager and `path` to `document` in AppStorage, so this fits.

Because this is a pure rename, the control flow, the append flag, the exception handling and the finally logic stay exactly as they are. Nothing outside this local variable has to change. A test can pin this down by appending twice to the same file and checking that both chunks are present. It can also check that the method returns true when a stream is obtained and written, and false when the open throws.